The remote push listener list in RemoteReceiver can be changed and walked at the same time. Adding or removing a listener while a push is being dispatched can crash with a concurrent-modification error or lose updates. Registering, unregistering and dispatching should work from any thread without crashing.

RemoteReceiver keeps its OnRemotePushListener instances in a plain mutableListOf, which is an unsynchronized ArrayList. It subscribes to EventBus, so pushes probably arrive and get forwarded to listeners while other code adds or removes listeners. A listener might also unregister itself from inside onRemoteOrderFromPush. With an ArrayList, adding or removing during iteration can throw ConcurrentModificationException, and unguarded writes from two threads can corrupt the list.

I'll back the field with CopyOnWriteArrayList and type it as MutableList<OnRemotePushListener>, so existing add, remove and iteration calls stay untouched. Wrapping every access in synchronized blocks would also work, but I'd still have to copy the list before dispatch so a listener can unregister during its callback. Copy-on-write does that copy for me. Listeners change rarely and pushes are read often, so the copying cost is fine. Iteration sees a snapshot, so a listener removed mid-dispatch may still get the current event. The rule that a second init() drops earlier listeners is unchanged. A test should remove a listener from inside its own callback, and add listeners concurrently with dispatch, with no exception.